The contacts and coupons screens pick their icons through calls with unclear names, such as K5.C0_2.a() or L5.i3_2.a(). Nobody reading the code can tell which glyph shows for the empty state, the selection circles in contact rows, the "Criar cupom" button or the coupon delete button. Other screens, such as the conversation list, the conversation menu and button content, have the same problem. These screens should use the standard, named Material icons so the code says what it draws and is easy to maintain. What the user sees and how the screens behave should stay the same.

In this file, four places get their ImageVector from unclear accessors. The EmptyState in ContactsScreen uses K5.C0_2.a(). ContactRow uses L5.M2_2.l() or B7.o_2.b() depending on `selected`. The create button in CouponsScreen uses L5.j_2.i(), and the delete button in CouponCard uses L5.i3_2.a(). Their meaning has to be worked out from context: an info glyph for the empty state, a check circle and an empty radio circle for the selection state, a tag for coupons, and a trash can for delete. I am replacing each one with the matching name under Icons.Filled, which is Info, CheckCircle, RadioButtonUnchecked, LocalOffer and Delete.

The mapping has to be the same everywhere. L5.M2_2.l() becomes CheckCircle in this file and also in the conversation item, the conversation menu, ButtonContent and ComposableContent, and L5.i3_2.a() becomes Delete here and in the conversation menu. Otherwise the same glyph would look different from one screen to another. Where I can't name an icon yet, such as K5.b6.i() in ComposableContent, I leave it alone rather than guess.

For imports, I add the filled icons this file now uses. Delete and the Icons object are probably already imported here, but that still needs a check, or the file won't compile. The contentDescription text ("Criar cupom", "Excluir cupom"), tints, sizes and click handlers stay as they are. Tests should confirm that everything compiles. Screenshot or UI tests should show that the selected and unselected contact rows show the check and empty circles with the Primary and IconInactive tints. They should also show that both coupon buttons keep their content descriptions.